When the gasoline order history comes back empty, the history screen never leaves its loading state. The progress indicator stays up and no "no data" message appears. An empty history should dismiss the progress indicator and show the no-data error layout.

In the success callback, the code checks that the fragment is still added. It then wraps everything in an outer guard that requires `orders` to be non-null and non-empty. Inside that guard it assigns `viewModel.orders` and repeats the same check. That inner check either shows `infoCard` or calls `b.v.b0.a(errorLayout, ErrorKind.NO_DATA, activity, null)`, and then `ApiClient.ProgressHelper.dismiss()` runs. Because the outer guard already filters out empty and null results, the NO_DATA branch can never be reached, and the dismiss call is skipped whenever the list is empty. That is why the spinner hangs.

I'll drop the outer guard and leave the inner check alone, since it already handles null and empty lists. Now a null or empty result reaches the no-data branch and the dismiss call. Empty lists will also overwrite `viewModel.orders`, which is fine because the screen then reflects the real result. A test should feed an empty list and a null list and confirm the progress is dismissed and the NO_DATA layout is shown. A non-empty list should still show `infoCard`.